The user registration class no longer fits the rest of the app. The shared app-wide helper that other screens and listeners use now goes by a different name, but registration still refers to the old one. Registration also holds its Google Cloud Messaging client under an unclear internal type instead of the public messaging API. The registration flow needs to build against the same shared helper as the rest of the app and use the documented GCM client. That keeps the enabled flag, session token and device id consistent across screens, and lets push registration keep working.

Right now UserRegistration keeps mStore as AppState.getInstance(). It calls static helpers on AppState: getDeviceId2 when it builds the insert-user URL in registerUser, and getSimCountry when showIntroDialog fills countryCode. It also sets the static AppState.enabled flag just before the intro dialog is cancelled and in checkIfRegistered when a stored user is found. The GCM client field has the type com.google.android.gms.b.a and is built with a one-letter factory call, a(context). That name is unclear and is not the documented Play Services messaging entry point.

The rest of the project is moving to AppUtils. NewsActivity, PisaMap, MainActivity, SmsTicketReceiver, VoteDialogRunnable, RatingSubmitListener, SearchClickListener, SimisLoginOkListener and IntroOptionClickListener now reach the singleton, md5, getDeviceId2 and the enabled flag through AppUtils. SimisFetchTask already calls AppUtils.getDeviceId2 and now reads activity.mStore.validateSimis. So this class has to expose a field named mStore of the AppUtils type, or that task will not compile. Leaving this file on AppState would split state across two classes. IntroOptionClickListener would set AppUtils.enabled while checkIfRegistered set a different flag.

I could keep AppState as a thin alias that forwards to AppUtils. That leaves two names for one thing, and a static field like enabled does not forward cleanly. A straight rename at every use is simpler and keeps one source of truth. For GCM, I type the field as GoogleCloudMessaging and get it through GoogleCloudMessaging.getInstance(context). That is the public API, and it needs only the added import beside the existing ConnectionResult and GooglePlayServicesUtil imports. I keep the field names mStore and gcmClient so outside references such as SimisFetchTask's and the SimisLoginOkListener chain still resolve.

There are some edge cases. The session token set in checkIfRegistered through mStore.setSessionToken must land on the same singleton other screens read, which holds as long as everything goes through AppUtils.getInstance(). Any remaining reader of the enabled flag in files I haven't touched still needs a look, so it checks AppUtils and not the old class. Any code that calls methods on gcmClient, such as the registration call using gcmSenderId, probably still uses the old one-letter method names. Those need to change to the public method names on GoogleCloudMessaging, or the class will not compile.

A test should check three things. First, registerUser builds its URL with the device id from AppUtils.getDeviceId2 and the mobiwallet value as "1" or "0". Second, checkIfRegistered, given a stored user row, sets the session token on the shared instance and sets AppUtils.enabled to true. Third, the constructor ends up with a non-null GoogleCloudMessaging client. A full project build is the basic check that no AppState reference is left.